The winning and not-won draw dialogs in TreasureViewModel are hard to tell apart in code. The fields drawnDialog and drawnResultDialog, and the dismiss listeners CheckDrawnResultDismissListener1 and CheckDrawnResultDismissListener2, do not say which one is the lucky (won) dialog and which is the unfortunately (not-won) dialog. It is easy to wire the wrong listener or clear the wrong field. Each field and listener should be named after the dialog it belongs to. Runtime behaviour must stay exactly the same.

Right now the view model walks through snatchWinList and shows one TreasureWinnerLuckyDialog per win. It suspends on each one until it is dismissed. After that, if failList is not empty, it shows a single TreasureWinnerUnfortunatelyDialog. The lucky dialog is stored in drawnDialog and gets CheckDrawnResultDismissListener1, which nulls drawnDialog and resumes the continuation. The not-won dialog is stored in drawnResultDialog and gets CheckDrawnResultDismissListener2, which does the same for drawnResultDialog. onDestroy dismisses both. The wiring is correct, but "drawn" against "drawn result" and the suffixes 1 and 2 give no hint of which outcome each one handles. The listener comments only repeat the same vague words.

I want the names to come from the dialog types. The fields become luckyDialog and unfortunatelyDialog, and the listeners become LuckyDialogDismissListener and UnfortunatelyDialogDismissListener, with their comments changed to say "winning" and "not-won". I could just add comments to the current names, but the numbered listener classes would still invite mix-ups at the call sites. Renaming makes a mismatched pairing look wrong when you read it. The listener sources get renamed with their classes. The pairing has to stay as it is: the listener that clears the lucky field goes on the lucky dialog, and the one that clears the unfortunately field goes on the not-won dialog. Each listener must still clear its field before calling resume, and still resume only once.

Both fields are internal, so any other code in the module that reads them probably needs updating, and I still need to search for it. A test should check three things. Dismissing a lucky dialog nulls luckyDialog and resumes the loop. Dismissing the not-won dialog nulls unfortunatelyDialog. onDestroy dismisses whichever dialog is showing, so the waiting coroutine finishes.